A map placed on an app's first page does not come up properly at startup. Its markers and annotation may not appear, and tapping a marker or its info window may not fire the usual events. The same map works when it sits on a later page. Maps should behave the same wherever they sit, including on the page the app opens with.

The existing map tests load examples/maps.xml, where the map lives on page 100002 and is reached by navigating. By then startup has finished. On the first page, the map item is built while the app is still starting. I suspect its markers and annotation are applied before the view or the map behind it exists, so they are dropped. That would match the issue in EditableItemBase, where createViews posted its work with runOnUiThread and setCssId could run before the view existed. I still need to look at the map item's creation and marker code to confirm where the order breaks. Then I'll make it wait for or defer until the map is ready, rather than special-casing the first page.

For a test, I'll reuse maps.xml but swap the two page ids with a regex (n becomes 3 − n), so the map's page opens first. The test should assert the full marker list, including marker 3 at 0.0,0.0. It should then check that tapping marker 3 gives "selected 3: Nowhere at 0.0;0.0" and that the info window tap still reports "info window tapped".